Today, when a search export cannot create its temporary output file or fails while writing it, the failure is only logged. The caller may get a missing or partial file with no error. Such failures should be reported as errors on the export response so users know the export failed.

Right now exportModel reports some problems through result.setError and returns early. Two failure paths only log, though. The first is the catch around File.createTempFile. There outputFile is probably left unset, and the method carries on. The second is the broad catch around the export itself ("Failed export search"). It logs and then falls through to the finally block, so the response can still be handed a file that is empty or cut short. The method's doc comment even says other failures are "only logged". That is exactly the behaviour the caller cannot detect.

I am keeping the existing log calls. After each one I set a generic error message on the result, telling the user to retry or contact support, and then return. This mirrors how the other error paths behave, so the caller has only one signal to check. Returning from inside the second catch still runs the finally block, so any cleanup there happens. Compression failures stay log-only, and the result gets the uncompressed file. I am updating the doc comment to state this split precisely. A test should force createTempFile to fail and force the writer to throw, then assert that the error is set and no file is attached in either case.